Once the village traveller's cutscene ends and it starts snowing, the snow stays on for good. Starting a new game, and probably loading a save, still shows snow. Each game should begin with the weather its own state calls for, not whatever the last session left behind.

Right now the traveller test places the hero at tile 5,18 facing left and presses fire. It keeps pressing fire until the shop screen opens, then until the map is back with `mapState.weatherType` at 2. It then checks that the screen is lit and that LSK brings the map menu to state 2. It never checks what happens to the weather afterwards. The weather value probably sits on `mapState`, and I still need to look at whether `newGame()` or loading a save ever clears it. Probably neither does, so the 2 carries over.

SaveTest also needs the "make it snow" setup, so it can check that loading a save drops the weather. I'll move `fireUntil` and the whole snow sequence into GameTest as a shared helper instead of copying it. In the traveller test, after RSK closes the menu, I call `newGame()` and assert that `weatherType` is 0. The test name should say the snow lasts only until a new game. The reset itself belongs in the game-state code, not in this test.